When a customer has a quotation on hold and the user chooses to keep it, resuming it goes wrong. The customer gets marked as having an order in progress instead of a quotation. The held quotation's lines end up in the order details rather than the quotation details. The quotation then reopens for the right customer but without its products. Keeping a held quotation should restore it fully, with the customer flagged for a quotation and every line and quantity back in place.

In the neutral branch of the held-quotation dialog in CustomersRepository, the runnable copies the temporary quotation header through quotationsHeaderModel.setCustomerToOrder to get a new id. It then reads the details from detailsOfTheQuotationsTempModel1 and adjusts product stock with addOrRemoveProductToQuotation, all of which is quotation-side. Two calls are order-side. It marks the customer with customersModel2.setCustomerOrder, and it inserts the details through detailsOfTheOrdersModel.insertFromTemp. So the flag and the lines land in the order tables, and the resumed quotation comes back empty. Those two look copied from the order-restore branch.

The fix swaps setCustomerOrder for setCustomerQuotation with the same arguments. It also inserts through a DetailsOfTheQuotationsModel built from _Activity.get() and _DeviceSetting, calling its insertFromTemp with the same details and order_id. There is probably no quotation-details model already in scope the way detailsOfTheOrdersModel is, so I create one inline, which also needs its import. I keep the ordering described in the comment: header first for its id, then the details, then the temp deletion. Whether DetailsOfTheQuotationsModel.insertFromTemp has the same semantics as the orders version still needs a look.

A test should put a quotation with one line on hold, reopen "Cotización" for the same customer, and keep it. It should check four things:
- the temporary quotation header belongs to that customer;
- the customer appears in getCustomerQuotation and not in getCustomerOrder;
- the quotation's temporary lines hold exactly one line;
- that line has the original product reference and quantity.